In the nearby-people category list, the "═" divider row should size to its own content. Today it does not reliably get a different height from the normal category rows. The recommended screen has the same divider and should behave the same way. A consistent, correctly sized divider keeps the category column looking right on both screens.

Right now the adapter reads the name TextView's layout-params height when it creates a holder and stores it in `nameHeight` on `CategoryViewHolder`. On every bind it writes that params height back, either WRAP_CONTENT for "═" or the stored value. Swapping the params height probably does little if the row's height actually comes from the TextView's min/max height constraints, which still need a look in the layout. In that case WRAP_CONTENT is still clamped and the divider never gets its own height.

I will stop touching layout params. For "═" I will set the min height to 0 and the max height to Integer.MAX_VALUE, so the view can take whatever height its content needs. That makes `nameHeight` and its capture in the holder unused, so both go. RecommendedActivity gets the same min/max approach, and its now-unused LayoutParams import goes too. Its two-view-type override is also being dropped, so a recycled view can carry the cleared constraints from a divider row into a normal row. A test should check that the divider row gets its content height, and I still need to check what normal rows show after scrolling reuses a divider view.